The home screen fragment has fallen out of step with the shared pieces it builds on. The base fragment, the config-list callback, the "all look" adapter and the scroll listener now use different member names. As a result the fragment no longer lines up with them. Its refresh spinner, config results, ticker insertions and scroll-end slide-in for the cash-cow icon can't hook into the current contracts. The fragment should work against the current names so it builds and behaves as before: pull-to-refresh stops when each request finishes, the float icon loads, the ticker scrolls and the icon slides back in.

Right now HomeFragment wires itself to its helpers through older member names. Every request's onFinish calls finishLoading() to stop the swipe spinner. The config load passes a ListCallback that overrides onResult(List<String>). The all-look ticker pushes items with allLookAdapter.addFirstData. The scroll listener overrides onScrollStop to slide the cash-cow icon back in. During setup the fragment assigns binding.swipeRefresh to mRefreshLayout. The shared classes these names belong to are being reworked alongside this file. The refresh-finishing helper is now finishRefresh and the refresh layout field is refreshLayout. The callback method is onList, the adapter method is addFirst, and the scroll callback is onScrollEnd. So this fragment has to follow those names.

The root cause is only a naming mismatch, not a behavioural one. I plan to rename at each call site and keep the logic around them as it is. I could add shims in the base classes that keep the old names and forward to the new ones. But that leaves two names for one thing and hides which contract is current, so I'd rather update the caller. The overrides are the risky part. If I renamed onResult or onScrollStop in the helper but left the fragment overriding the old name, an @Override annotation would catch it at compile time. Without one, the callback would silently never fire. Both sites do carry @Override, so the compiler backs me up. I still need to make sure every override gets renamed.

The finishRefresh swap covers a lot of call sites. There are the today/all request, the bang lists, the second bang list and several other loaders. Some call super.onFinish() first and some don't. I keep that difference exactly as it is, and I leave the follow-up loadZhedie calls on the two bang lists after the refresh stop. The Javadoc on onRefresh mentions finishLoading by name. It describes the flow of all requests starting at once and each onFinish stopping the spinner, so I update it too. The assignment to refreshLayout matters more than it looks. The base class's finishRefresh probably reads that field, and if the fragment kept writing a field the base no longer reads, the spinner would never stop.

I'm also adding an mPage field starting at 1 next to lookIndex. Nothing in this fragment reads it yet. It is probably there to match paging that the reworked base or other screens expect. I'll confirm in the base class whether that field is expected or whether it should live there instead.

Edge cases carry over unchanged. The ticker still clamps lookIndex to allLookList.size() - 1 before inserting at the head, scrolls to position 0 and decrements. Whether addFirst inserts at index 0 and notifies the way addFirstData did still needs a look in the adapter. If it only notifies a full data change, scrollToPosition(0) still works, but the insert animation would change. The same goes for onScrollEnd: I need to check that the listener fires it at the same moment onScrollStop used to fire. Otherwise the cash-cow slide-in timing shifts.

A test should pin down a few things. A pull-to-refresh has to end with the spinner stopped once the requests finish, which proves refreshLayout and finishRefresh connect. The config callback has to populate jumpDataString from the first list entry. A tick has to put the next all-look item at the top of the list. After scrolling stops, the cash-cow icon has to slide back in when it is visible.